Several continuation and callback classes (ResultCallback, ScopedContinuationB, ScopedContinuationC, ShowTitleContinuation) reach into WallpaperRepository using member names it does not have. They cannot resume or detach properly. The repository should answer to those names with its existing behaviour, so those frames work unchanged.

Today WallpaperRepository exposes its back-end only as analyticsLogger (its listeners through getListeners). Import and name resolution live in importWallpaper and resolveName. The frames that re-enter the repository use other names. ResultCallback detaches its one-shot listener from a back-end it calls imageService. ScopedContinuationB resumes into loadImages. ScopedContinuationC and ShowTitleContinuation resume into reloadImages and resolveTitle. Nothing matches, so those paths break. I could rename the existing members, but other callers probably depend on the current names. I could also rewrite each frame, but that spreads the fix across several classes. Thin aliases in the repository keep it in one place. This matches what is being done alongside in SuspendingBlock (invoke delegating to w).

The alias for the back-end must be the very same object, not a copy. It is a @JvmField, so field-style access from those frames works, and a listener removed through it leaves the same list getListeners returns. The suspend aliases should forward directly to importWallpaper and resolveName, with the same arguments and results. reloadImages and resolveTitle both map onto resolveName. A test should pin down that imageService is identical to analyticsLogger, and that each alias returns what its target returns for the same input.